The passenger-car screen no longer builds against the current selected-car result bean. When a user picks a car by hand (path "B") or from the model selection (path "C"), the fragment copies the chosen SalesVINInfoBaseBean into a CarModelInfo using old field names such as brandName, makerName, carModelName, classicString, carSeriesName, serialImage and carName. Those names no longer match the bean, and several were mapped to the wrong target. The brand, maker, transmission, year, series, body and image prefix must reach CarModelInfo correctly so that later part lookups use the right vehicle. The button-click flag also has to be readable and settable from outside the fragment.

In onActivityResult, both selection paths read a SalesVINInfoBaseBean from the bundle under "$SELECT_CAR_RESULT_BUNDLE_KEY CAR INFO" and fill a CarModelInfo. Today the mapping goes through brandName, makerName, carModelName, classicString, carSeriesName, serialImage and carName. Some of these pairings look wrong, not just renamed. transMission gets a model name, body gets a serial image, and imagePrePath gets a car name. The bean now probably exposes fields named after what CarModelInfo expects: brand, maker, transMission, producedYear, year, carSerial, body and prefix. So the fix is to read the bean's matching field for each target, not to patch individual old names back in.

I keep the two blocks as separate copies and do not fold them into one helper. They differ in findVehicWay ("B" versus "C"), in enterType, and in what they set for produceYear. Merging them is a separate refactor. Path "B" will take produceYear from producedYear and year from year. Path "C" already sets produceYear from year, and I leave that as it is, though it may deserve a look later. optionCode still comes from options.mjsid, motor is unchanged, and source = 1 and isMjsid = true stay the same in both paths.

mBtnClick changes from private to a plain var. Something outside the fragment probably has to read or reset it, perhaps the presenter or a view callback. I still need to check that caller compiles and does not race with the fragment's own use of the flag.

Other files are moving in the same direction, with getter calls becoming Kotlin properties and generic types tightening. I should search for any other place that builds a CarModelInfo from this bean and update it the same way. A test should put a SalesVINInfoBaseBean with distinct values into the result bundle for each path. It should then assert that brand, maker, transMission, produceYear, year, carSerial, body and imagePrePath each equal the source field. It should also check findVehicWay, enterType and isMjsid per path.